Tests sign a user in by giving an id and a user type separately, through two different helpers. The two can disagree with the user the fake backend knows, so a test may run as a role the account doesn't have. Tests should sign in by id alone, with the role coming from that user's own data.

Right now this test calls MyTab.login(10, UserBean.TYPE_ORIDINARY). Other tests do the same, or call Account.signIn(id, type). Passing the type beside the id means the caller states the role, and nothing ties it to the record for that id. ContributionActivityTest already logs in id 10 as TYPE_ANCHOR. From the other tests, the anchor is probably user 1 and user 10 is ordinary, so that test should sign in as 1. I want one helper, Account.signIn taking only the id, that looks up the type from the user data. Then a mismatch cannot be written at all.

Here the call becomes Account.signIn(10) and I import Account. The UserBean import can stay only if the rest of this file still uses it, which needs a look. Every other caller of MyTab.login and of the two-argument signIn has to move over too. Once nothing calls MyTab.login, it can probably go. This test should still pin down that user 10 first sees "您还没有进行主播认证".